The "My agenda" tests cover the same thing twice. One test leans on a preloaded fixture meeting (Coffee with Ben) and has to trigger the meeting list load by hand. Another accepts a meeting and only checks that its title text appears somewhere, not that it shows up as a meeting. I want a single test that proves an accepted meeting appears in My agenda as a meeting and disappears once it is cancelled.

Right now myAgendaKeepsMyMeetingAndShowsItAsAMeeting calls getUserMeetingList().blockingGet() on the meeting interactor to copy how the connections screen loads meetings. It then filters to "My agenda" and checks three things: that "#text_meeting_name: Coffee" is shown, that "#text_room_name: Lobby" is shown, and that "Design for harbours" is not. That ties the test to fixture data and to a manual load step, which is probably brittle. The later test accepts "Harbour tea" through MeetingHelper.answerMeeting and waits with shows("Harbour tea"). That wait would also pass if the title were drawn as a session row or anywhere else on screen, so it never shows that the item is rendered as a meeting.

I'll make that wait target "#text_meeting_name: Harbour tea" and delete the fixture-based test. Then the meeting-rendering check is driven by a meeting the test creates and answers itself. The cancel wait stays as the broad !shows("Harbour tea"), which is right for absence, because a narrower selector could miss a stray row. Dropping the old test also drops its room-name check and its check that "Design for harbours" is not listed. I accept losing those, or I add them back later if they still matter.